The offset transform effect scales its translation with time, but it applies the full rotation at every point in time. An animation starting at t 0 therefore snaps to its final angle at once instead of turning smoothly. Rotation should grow with t the same way translation does. It should also be possible to create the transform directly from an x offset, a y offset and a rotation.

Right now `apply` builds a translation of `offsetX * t` and `offsetY * t`, then calls `rotate(rotation)` with the unscaled angle. The comment even admits that rotation is applied in full at every t. So at t 0.5 the object sits halfway along its path but is already fully rotated. The fix is to rotate by `rotation * t`, which makes both parts interpolate from identity at t 0 to the full transform at t 1. I'll update the comment to match. I'm also adding a constructor that takes offsetX, offsetY and rotation, so callers and a test can build an instance without going through other setup.

While I'm in `apply`, I'm switching `setRenderingHints(new RenderingHints(...))` to `setRenderingHint`. `setRenderingHints` replaces every existing hint on the context, while `setRenderingHint` sets only interpolation and leaves the caller's other hints alone. The call still concatenates onto the current transform, and that stays as it is.

A test should start from a fresh Graphics2D and apply (100, 40, π) at t 0.5. It should then check the full matrix against a translation of (50, 20) followed by a rotation of π/2, within a small tolerance.